The NiSource "forgot password" entry opens the generic sign-in help screen instead of a real password reset. A user who has forgotten their password should be able to enter the e-mail address of their sign-in and submit it. The server should then mail a temporary password, and the app should confirm which address it went to. If the server rejects the request, for example because the address is unknown, the app should show the server's message.

Right now the only recovery request the login view model posts is the forgot-username request. It posts to the forgotusername endpoint under the "IL-CX_026" tag and flips `outage` to true on success. The tag is also listed among the tags the model claims as its own. There is no request that resets a password. The NiSource forgot-password route builds a help fragment and passes it a form flag. I'm replacing that with a dedicated fragment on the username layout, and that fragment needs something in the view model to call and something to observe.

I'll give the view model a `resetPassword` that mirrors `submitRequest`. It posts the body's values to the forgotpassword endpoint under a new "FORGOT_PASSWORD" tag, with the same other arguments. On success it sets a new `passwordReset` LiveData. That tag also goes into the list of handled tags. Otherwise its responses probably get dropped or treated as unknown.

I'm keeping this separate from `outage`. That avoids firing the username success UI for a password reset. The response parser needs the same tag mapped to the success/failed-flag parsing. SwitchingObserver kind 10 and ReturnHomeListener need to target the new fragment. A failure should still surface through `signInState`, where the fragment hides progress and shows the error.

Tests should check three things. The mailed temporary password signs in. The old password no longer works. An unknown e-mail shows the server's message and leaves the stored password unchanged.